The ReelView drawing code is cluttered with throwaway temporaries and repeated expressions. It copies indices into single-use locals, computes each letter's substring twice, and reassigns a colour variable just to pass it on. This makes the paint paths harder to read. They should read plainly, with rendering left exactly as it is.

In drawText and drawLetters I copy altIndex or index into a local txtIdx that is used once, only to index TestData.colorNames. In the per-letter loop of drawLetters, curX is advanced by measuring txt.substring(i, i+1), but the loop probably already holds that same one-character string in letter, since it has just been drawn. In the shape-drawing path, col is first a random index into TestData.colorValues and is then overwritten with the colour value itself. Reusing one variable for two meanings is the most confusing part.

I am going to inline all three. I index colorNames directly, measure letter instead of a fresh substring, and pass the looked-up colour straight to g.setColor. I need to confirm that letter really is txt.substring(i, i+1) and is not changed before the width call. Otherwise curX would drift. The random bounds stay 0 and colorValues.length - 1, so the range of picked colours does not change. Nothing else depends on these locals. A check should show that text, letter positions and shape colours render the same as before.